The car quote screen has a car-model field and a query button, but tapping either does nothing. Users need to pick a model from the brand/model picker, see it appear on the screen, and then run the quote.

Right now QuoteFragment only binds the page, view model and lifecycle owner, sets the "车辆报价计算" title and shows the interval ad. Nothing is wired to tvCarModel or tvQuery. The new model picker, CarModelFragment, posts a sticky CarQueryEvent when it is opened for a quote. A plain event would go to CarNameEvent subscribers such as the add-car page. So the quote page has to read the sticky event, not wait for a live post. I'll launch the picker with FOR_QUOTE from tvCarModel and run QuoteResultNavigateAction from tvQuery. A refresh() method will copy the sticky event's name into the view model's carModel.

refresh() runs once in initView so that a model picked earlier shows up at once. Coming back from the picker probably needs refresh() to be called again, for example from a resume hook, and I still need to check where that happens. If no sticky event exists yet, refresh() leaves the field unchanged. A test should check that after a sticky CarQueryEvent is posted, calling refresh() puts its name into carModel.